In the solved and recents list fragments, the reload method is still named `reloadCursor` even though it now reloads through a background task rather than a cursor. The name misleads anyone reading or calling it, so both fragments should describe what the method actually does.

In SolvedFragment, `reloadCursor` just runs a new `LoadSolvedPuzzlesTask`. It is called from `onResume`, from `deleteItem`, and after `deleteAllUnpinnedSolved` in the menu handler. RecentsFragment has the same pattern with `LoadRecentPuzzlesTask`, plus one more call in a delete task's `onPostExecute`. Its comment says the query runs off the main thread and the adapter is updated in `onPostExecute`. The name "cursor" reads as if a cursor is swapped in, which probably no longer describes the loading, so I am renaming it to `reloadPuzzles` in both fragments.

This is a rename only, so behaviour does not change: the same task runs at the same call sites. I am keeping the methods public and keeping their signatures. I still need to search the project for any outside callers of `reloadCursor`, such as an activity, adapter or test, and update them too. There is no new logic to test. Compiling, plus the existing reload-after-delete behaviour, covers it.